The VIN records screen lacks coverage for two deletions in quick succession. A user searches, gets three matching records, deletes the top one, and deletes an older one before the app has handled the reply to the first. We want confidence that both chosen records end up gone and the one the user kept stays listed, not a wrong row or a stale count.

The records section of the test searches, sees two rows, deletes row 0 through its tv_delete, then checks that one row is left and that the server store no longer holds LFV2A21K9L4000201. That covers a single delete whose response has fully arrived. It never checks overlapping deletes, where the second click lands on a row view bound before the first delete changes the list. If the app resolves the target by adapter position when the click is handled, or rebuilds the list from the first reply and drops the pending second delete, the wrong record could go or one could survive. I can't confirm from this test alone how the records screen handles that, so the test has to pin it down.

In the store lock I add an older record for user 1002 with VIN LFV3A23C9K3000102, built with nextId, and search again until three rows show. I capture the tv_delete view at position 2 before deleting row 0. Then I poll the store until the first VIN disappears and click the captured view straight away. That makes the server side of the first delete finish while the app has likely not handled its reply yet. The checks are that exactly one row remains, that its VIN is LFV3A24C2K3000103, and that the first VIN is gone from the store.